The inventory coroutine helpers have inconsistent, hard-to-read names. Yes/no checks read like nouns or facts ("transaction exists", "items to add", "transaction after"), and lookups carry no verb. Callers reach them in mixed ways: some through the database object with the database handed in again, others from the view model. The shared helper that decides whether backdating is on has already moved to a view-model-based form, so the inventory view model's calls no longer match. I want the view model calling the helpers in their current form, with every check and error message behaving exactly as it does now.

Today `InventoryViewModel` calls the coroutine helpers as if they hang off `db`. Examples are `db.isBackdatingEnabled(pplusDb)`, `db.currentCycle(pplusDb)`, `db.transactionExists(cycleId, ownerId)` and `db.insertTransaction(cycleId, ownerId)`. Each call sits inside `withContext(Dispatchers.IO)`. The cycle-validation `when` runs in a fixed order. First it checks for an existing transaction, then for a later transaction, then for a required but missing approval of the previous transaction, and finally whether there are items to carry. Each failing branch posts a specific string resource to `_eventError` and clears loading.

The helper side now takes the view model instead. `isBackdatingEnabled` is declared as an extension on `InventoryViewModel` with no parameters, and it fetches the range through `getBackdateRange(this@isBackdatingEnabled)`. The call `db.isBackdatingEnabled(pplusDb)` does not match that signature. The other renamed helpers probably fail the same way. The fix is to move every call site to the new names and shapes: `hasTransaction`, `hasTransactionAfter`, `hasApprovedPreviousTransaction`, `hasItemsToAdd`, `hasPsmLayout`, `getCurrentCycle`, `getBackdateRange`, `isPreviousTransactionApprovalRequired` and `insertTransactionCoroutine`. The boolean ones now read as predicates, which makes the `when` conditions read as plain questions.

The helpers do not all use the same shape, and I follow each one's declaration rather than forcing a single style. `isBackdatingEnabled()` and `isPreviousTransactionApprovalRequired(ownerId)` are called as extensions on the view model. The rest take the view model as an explicit first argument. Inside a `withContext` lambda the implicit receiver is the `CoroutineScope`, not the view model. A bare `this` would therefore point at the wrong object, so I pass `this@InventoryViewModel` explicitly. The extension calls still resolve to the view model through the outer receiver. I keep the `withContext(Dispatchers.IO)` wrappers as they are, so the threading stays unchanged even though some helpers already switch dispatcher themselves. I keep `getCycles` as it is too: it still queries `db.getCategoryDao().getByModuleAndStatus` with status 2, and only its range argument changes source.

Behaviour must not drift. The approval branch relies on `&&` short-circuiting, so `hasApprovedPreviousTransaction` should only run when `isPreviousTransactionApprovalRequired` is true. I keep the two `withContext` calls joined by `&&` with the negation on the second. The items branch is negated too (`!hasItemsToAdd`), and the order of the four branches stays fixed, so the first failure still decides the message. After inserting, the transaction still opens with status 1. The PSM check still chooses between posting `Pair(transaction, deviceName)` with the `USERNAME` preference and the plain transaction path.

Other callers of the old names, in this file or elsewhere, need a look so that nothing still calls the `db`-based forms. The helper definitions themselves belong with this change. It is unclear why insertion gets a `Coroutine` suffix. It may keep it apart from a same-named DAO method, but that needs checking before I lean on it. Once nothing in this file uses `pplusDb` to call these helpers, that field may become unused here.

Tests should pin down the decision flow rather than the names. With backdating disabled, a new transaction should use the current cycle directly. With it enabled, the cycle picker should appear. Each validation branch needs a case that checks the exact error resource posted and that loading is cleared. A test with approval not required should confirm the approval lookup is never invoked. A successful path should check that a transaction is inserted and opened with status 1. Both PSM outcomes should be covered, including that the device name comes from the `USERNAME` preference with an empty default.